The image-decoding path in A_2 holds its input through a class named h_2 and reaches the wrapped stream through a field named c. Both names say nothing about what they are. Anyone reading the bitmap decode, orientation and image-type methods has to go look up what h_2 is and what c holds. The wanted outcome is a descriptive name for the type that rewinds an image source, and a descriptive name for the stream it exposes. Behaviour stays exactly the same. This is a readability fix for code many callers depend on.

Right now the constructor that takes a source, a byte pool and a list of header parsers stores an h_2 built from the source and the pool in d. Four methods then cast d back to h_2 and read its c field as a RewindableStream. Three of them, e, l and t, reset the stream and then decode a bitmap or ask HeaderParsers for the orientation or the image type. The fourth, g, sets markLimit to the buffer size while synchronized on the stream. None of that logic is wrong. The problem is only that h_2 and c are opaque names, so a reader can't tell this is the object that lets the same source be read again from the start.

I'm renaming the class to SourceRewinder and its field to stream. Those names describe its role: it wraps a source so it can be rewound, and it hands out the stream. I could instead add a local helper in A_2 that hides the cast, but that would leave the unclear names everywhere else h_2 is used. Renaming the type fixes the problem at its source. The rename has to reach the class definition, the import here, and probably other call sites in the project that construct h_2 or read its c. I still need to search for those. The casts, the reset calls and the synchronized block stay as they are.

Since behaviour doesn't change, the main check is that everything compiles. An existing test, or a small new one, should confirm that decoding, orientation and image type still work on a stream that was already read.